Editing a profile section (personal, academic, experience or tech info) changes whatever row the submitted id points to, even when that row belongs to a different candidate. An edit should only change the logged-in candidate's own records. Records of other candidates must stay untouched, and the edit should report failure instead.

Today `editPersonal` loads the stored `PersonalInfoDTO` by `personalId` alone. It then copies the name, addresses, birthdate, city, email, phones, state and country onto it. Because the row is attached to the session, the commit writes those changes. Nothing compares the stored row's candidate with the candidate making the request. The academic, experience and tech edit methods follow the same pattern. I plan to compare `getCandidateDTO().getUserId()` of the loaded row with that of the incoming DTO, and to roll back and return false on a mismatch. I prefer checking after the load over filtering by user in a query, because it keeps the existing attached-entity update path intact.

For the comparison to work, the incoming DTO must carry the session candidate. `PersonalInfoAction` and `ExperienceInfoAction`'s edit branch need to set it. The academic and tech actions probably already do, but that still needs a look. A missing row or a null candidate would throw a NullPointerException, so I will widen the catch from `HibernateException` to `RuntimeException`. That way such a case rolls back and returns false. A test should edit all four record types of a second candidate and check that their stored values are unchanged. It should also confirm that editing the user's own experience still works.